The codebase is full of redundant casts on findViewById results, such as (EditText), (TextView), (ViewGroup), (WebView) and (LinearLayout). With the current compile SDK, findViewById is generic and infers the target type, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. There is also a needless String.valueOf wrapped around a string resource lookup when the image cache path is built. The app's behaviour must stay exactly the same. The goal is a quieter lint report and code that reads more clearly.

Across the application class, the main activity, MessageBar, Utilities and the application test, most findViewById calls are cast explicitly. Examples are the username EditText in the mailing-list and login dialogs, the message TextView, the content ViewGroup the promo popup is posted into, and the WebView and mbButton inside that popup. Since findViewById became generic (<T extends View> T), the assignment target already fixes T, so the casts add nothing. In getRequestImgQueue, context.getString(R.string.app_id) already returns a String, so String.valueOf around it only adds clutter when formatting path_cache.

The approach is to drop each cast wherever the result goes straight into a typed local, and to leave it wherever inference has nothing to work with. MessageBar's ((TextView) container.findViewById(R.id.mbMessage)).setText(...) and Utilities' ((TextView) login.findViewById(R.id.message)).setText(...) are chained calls with no target type. There the cast is what picks TextView. Removing it would leave T as View, which has no setText, so those casts must stay. In the test helper, lastBarButton returns TextView, so content.getChildAt(...).findViewById(R.id.mbButton) can infer from the return statement. Calling findViewById on the View from getChildAt is fine because findViewById is defined on View.

At runtime nothing changes. The generic method still performs an unchecked cast at the call site, so a wrong view type fails the same way it did before. The one requirement is that the compile SDK is new enough for the generic signature, and that probably holds if lint is flagging these casts. The existing AppsBuilderApplicationTest, which finds the popup's mbButton through lastBarButton, should keep passing unchanged. It pins down that the popup button is still found and typed correctly. No new test is needed beyond a compile and the existing suite.